The feedback screen is very hard to read and maintain. Permission handling, the photo picker and the image list are driven through short, unclear calls and annotations, so nobody can tell what a line does without tracing it. I want the screen written against the real, named APIs of the permission library, the photo-album picker and the list adapter, matching how the neighbouring message and online-support screens are being brought up to date. Behaviour must stay the same: at most three images, and the add tile disappears once three are picked. Reaching that limit must not crash or fail while the list is being trimmed.

Right now the activity carries a runtime-permissions class annotation and method annotations imported under names like h_2, b, d_2 and c_2. It checks permissions with g_2.b, builds the picker with hg.b.h and configures it with v, C, u and K. It drives the image adapter through t, W, N0 and x1. From the surrounding comments and arguments I can read the intent. The storage permission gates openPicker. The picker is capped at three minus the images already held and started with request code 1026. Picked images are inserted at position 0 as type 1 entries, and the type 0 "add" tile is dropped once the list grows past three entries. None of that is visible from the names themselves, which is the real problem.

The plan is to express every one of these calls through the libraries' own vocabulary. I'll use PermissionsDispatcher's RuntimePermissions, NeedsPermission, OnPermissionDenied, OnNeverAskAgain and PermissionUtils.hasSelfPermissions. I'll use EasyPhotos.createAlbum with setCount, setPuzzleMenu, setCleanMenu and start. On the adapter I'll use setList, addData, data and remove, plus the imageClickListener property. The other screens are being moved to the same adapter names (setList, addData, data, loadMoreModule), so one consistent style across the module beats wrapping the odd names in local helpers. Wrappers would just add a second layer of indirection to keep in sync.

While mapping the trimming loop I hit a real defect. Both addImage and the batch path call forEach directly on the adapter's list and remove from that same list inside the loop. The add tile is normally the last entry, because new images go in at index 0. With an ArrayList-style backing list, removing during iteration probably throws on the next step instead of finishing quietly. So I'll iterate over a snapshot (data.toList()) and remove from the live list. The condition stays exactly as it is: more than three entries, then drop every type 0 entry. The batch path still checks once after the whole batch rather than per photo. The setCount argument stays 3 - imagePaths.size, so with three images it is 0. That is only reachable if the tile is still present, and the trimming should prevent it.

Several surrounding calls shift with the permission plumbing. requestStoragePermission and onStoragePermissionResult will no longer take the activity explicitly. That fits them being generated extensions on FeedbackActivity, but I still need to confirm the generated signatures match once annotation processing runs. The dialog will be shown through DialogHelper.showDialog(dialog, this) instead of the extension. initObserver loses its override modifier, which suggests the base class here no longer declares it. I should check BaseViewMvvmActivity before settling on that, and make sure nothing else expected the hook to be called.

The click listener on the adapter keeps its logic. It finds the path matching the tapped image and removes it from imagePaths. When nothing matches, remove(null) changes nothing. Only the way it is attached changes, from a setter call to assigning imageClickListener. I need to check the adapter class actually exposes that as a settable property.

For testing, I want a case that picks one, two and three images and asserts a few things. The adapter list never holds more than three type 1 entries. The type 0 tile is gone once the fourth entry would appear. No exception is raised during trimming, for both the single-image and the batch paths. I also want the picker's count to be 3 minus the current paths, tapping a picked image to drop its path, and the denied and never-ask paths to each show the storage toast.